The record type for entry answers is called `Answer2`. The name says nothing about what it holds, and it is easy to mix up with `Answer`. It should be renamed to `EntryAnswer`, matching the `EntryAnswers` table it maps to. Every use across the app and its tests should follow, with no change in behavior.

In this graph utilities class, `EntryListUtils` builds a per-entry answer record in two places. Each takes an `Answer`, creates a fresh `Answer2`, and copies the objective remote id and remote id onto it. The class also imports the plain `Answer` type, so the two names sit side by side, and nothing says which is the answer belonging to an entry. The content provider already uses the table name "EntryAnswers" for this record, so `EntryAnswer` is the natural name. A subclass or alias kept under the old name would only extend the confusion.

Here the work is mechanical. I swap the import and the two construction sites, keep the local names (`entryAnswer`, `a2`), and keep the setter calls exactly as they are. The class has to be renamed in its own file, and every other user has to change with it: the model `Answer.toSyncAnswer`, the mood fragment, `HSContentProvider`, `DatabaseHelper`, both upload listeners, and `ContentSyncTest`. The `Column` enum names are part of the record, so the column strings and the "EntryAnswers" table stay as they are. No migration is needed. The existing ContentSync tests should keep passing unchanged once their type references use the new name.